On the shop management screen, tapping the ID-card thumbnail opens the business licence in the photo viewer instead, and the licence thumbnail probably opens the ID card. Each thumbnail should open its own photo so reviewers can check a shop's documents without mix-ups.

After a shop loads, the screen clears Bimp.drr and fills it with the licence URL first and the identity card URL second. The ImageLoader calls put the identity card into image1 and the licence into image2. The photo viewer, PhotoDetailActivity, probably looks up the picture to show in Bimp.drr by the "ID" index it receives, so tapping the first image opens the licence. The mismatch is in the order of the list, not in the loader calls.

The smallest fix is to put the identity card first and the licence second, so the list matches the thumbnail order. I still need to confirm that the click handlers send index 0 for image1 and 1 for image2. If they do, no other code has to change. The test should load a shop that has different card and licence URLs, tap "image", and check that Bimp.drr at the passed "ID" is the card URL.